Deleting a comment-on-comment row from the paragraph comment list doesn't cleanly remove that row. The delete handling has no way to know which row in the list triggered it. Each row should remember where it sits in the adapter, so that after a delete the correct row disappears from the list without refreshing the whole list.

Right now `XXParagraphCommentCommentBindItem.bindItem` reads the holder only to find views and fill in the quote and content. The bind item keeps nothing about its own position. Whatever handles a delete therefore can't tell which row to drop. My fix is to store `holder.adapterPosition` in a public `position` field each time the row binds. The delete listener can then read it and remove that row. Recording it at bind time is the cheapest hook: the item already sees the holder there. The same field goes into the reply bind item, and the club-list bind item gets an equivalent field.

There are edge cases. If the item hasn't been rebound since rows above it moved, the stored position may be stale. Also, `adapterPosition` can be `NO_POSITION` (-1) during layout, so the listener probably ought to bounds-check before removing. The navigation calls in the click handlers also need updating: the named arguments are now `from` and `fromType` instead of `commentType` and `fromPageType`. This probably follows a renamed parameter list on the target's constructor, which I still need to check. A test should delete a middle row and then assert that exactly that row is gone.